The BSON import panel misbehaves when it opens with a source folder already saved in the model. Setting the folder chooser's value while the panel is still being built fires its change handler, which tries to load the folder before the tabs it needs exist. Opening the panel with a remembered folder should work cleanly and keep the saved collection selections. Separately, the export configs built per database, per collection and per folder should carry each collection's namespace mapping rather than its bare source entry.

Right now the folder chooser is created and immediately given model.getSourceFolder(). Its change event calls setFolder, and setFolder depends on the tabs, which are built later. So a panel opened with a saved folder runs setFolder too early. Later the panel calls setFolder(model.getSourceFolder(), true) anyway. That forced refresh resets the selection so the saved namespaces restore the check states, and it is followed by clearing the modified flag.

I would rather not guard setFolder against missing tabs or suppress the listener. The simpler fix is to give the chooser its value only after the forced refresh. By then the tabs exist, and when the change event calls setFolder it finds the folder already loaded, so it should do nothing further. The value has to be set before the modified flag is cleared, because setFolder marks the panel modified whenever the folder differs from lastFolderPath. I still need to check that a second setFolder with the same path really is a no-op and does not undo the restored check states.

The other part is in building tasks. For a DatabaseNode's children, a single CollectionNode, and buildTaskForFolder, the sources list uses getSource(). I want each entry to be the collection's namespace mapping instead. That probably means a toNamespaceMapping method on CollectionNode, and ExportConfig and its consumers must accept those entries. A test should pin down two things: opening the panel with a stored folder raises no error and keeps the saved selections, and each source entry carries the right database and collection mapping.